The workbench figures do not always agree with the windows their tiles open. On the general workbench, the numbers next to 到件, 派件, 送货单收货, 送货单到货, 送货单送货 and 送货单签收 can count different records from the summary window and report behind the same tile. For example, a signed box that belongs to a delivery note may be counted as a signed note. Each figure should count exactly the records its tile lists, so that an administrator can trust the figure without opening the tile. The tests should check this agreement rather than only the windows.

The tests in this class already drive each summary window. A helper, summary, logs in as admin, calls app.show() and throws the result away. It then taps the tile's label and checks that the first user has a count of 2 and the second a count of 1, which makes three records in all. noteSummary builds on this for the four delivery-note kinds. It also opens user1's page and checks that SJ…03 is missing from it. Nothing checks the workbench figure itself. A figure that counts too much, or counts another kind of record, still passes as long as the window is correct.

The other workbenches are being held to the same rule. The station figures should count the station's own scans. The warehouse figure for 收件 should count a colleague's pickup the same way its report lists it. The sorting centre figure should match what its page lists. On the general workbench the fault is probably in how each figure is computed, and that code still needs a look. The tests here state only the behaviour I want: figure and window agree.

I'll give summary a figure parameter, the name of the count label such as 到件数量标签 or 送货单签收数量标签. Before tapping the tile it will assert that the workbench text contains the figure name followed by ": 3 ". The trailing space matters. It stops a count like 30 from passing, and it works whether the unit after it is 件 or 单. I prefer this to a separate assertion in each test, because every summary test then checks its figure in the same place and with the same total that the window already checks. noteSummary passes its figure straight through.

The edge cases are the records that must not be counted. Several tests already scan a box of another kind, such as receive on 1000000016 during a note test or pickup during the arrival test. With the figure checked, those scans now prove that the figure leaves them out. In the whole-note signing test I'll add a box sign: srmx_insert with sjly 4 by U0007 on 1000000016, a box of SJ…08. Signing a box is not signing a note, so 送货单签收数量标签 must stay at 3. This is the case most likely to be miscounted, because box signs and note signs are close relatives.

The first test in the class scans a run of jobs and then inspects the admin workbench. There I'll add a dispatch scan by U0008 (吴快递) with sjly 3, so the opening page has a dispatch among its figures. The assertions that follow on that page probably need to reflect the extra dispatch, and I need to check them against the new count.

What the tests should pin down, then, is this. Every summary tile's figure reads 3 when its window shows users with 2 and 1. Scans of another kind, and box signs, leave a note figure alone. The helper's comment should say that the total is what the figure counts. The back-navigation checks after each summary stay as they are.